In the final-customer search screen, clearing the search box and searching again still sends the last non-blank term, so the list stays filtered. A blank search should load the full, unfiltered customer list, so users can get back to all customers after a search.

Right now, when the search runs, strSearchUser is only updated if the trimmed text of etSearchFinalUser is non-empty. The check tests the same thing twice, once with equals("") and once with TextUtils.isEmpty. If the box is blank, strSearchUser keeps its last value, and the worker thread sends that stale term. This is the cause: a user who clears the box still gets the old filtered results, and the only way out is probably to leave the screen.

The fix is to always assign the trimmed box text, so a blank box sends "" and the service returns everything. Whitespace-only input trims to "" and behaves the same way. I am assuming the web service treats an empty term as "no filter"; that still needs a look. A test should check two things: search a term, clear the box, and search again, and the unfiltered list should come back; a non-blank term should still filter as before.